During a live stream, the streamer has no working way to delete or pin a viewer's comment from the stream screen. Confirming the delete dialog passes the comment's list position, not the comment's id. Positions shift as new comments arrive, so this can act on the wrong comment. Streamers need to remove a comment and to pin or unpin one, always acting on the exact comment they chose. The comment list should then reflect the result.

Today the streaming view model can post a comment with sendComment through liveUseCase.liveRepositoryImpl, but it has no operation for deleting or pinning one. The delete dialog's confirm handler, CommentDeleteListener, launches a coroutine on the view model scope with only the position, and its viewerId goes unused. A position is a poor key because the list keeps changing while the stream runs. I want two small view model methods that launch on viewModelScope. One deletes by comment id through deleteLiveComment. The other calls pinLiveComment with a PostCommentPinBody carrying 1 for pinned and 0 for unpinned. I don't change the list locally. The server's commentDeleted and commentPinned/commentUnpinned events already drive what is shown, and letting them be the single source keeps every viewer's list consistent. Updating the adapter optimistically would be the alternative, but it could drift from the server. The listener then reduces to a plain call with the captured comment id.

Pin state arrives through lastComments, so I make it a public var. That lets the activity attach PinnedCommentObserver to it, and I document which events feed it. The listener's constructor becomes (activity, commentId, position), so whoever builds the dialog must be checked to pass the comment id first. I should also confirm that the repository functions and PostCommentPinBody exist with these signatures. Failed requests are not surfaced to the user. A test should pin down that deleting sends the id and not the position, and that pinned true sends 1 while false sends 0.